Job 103 has no coverage yet. A manager opens a task from the manager task list, goes into the assignee picker and unticks the task's only assignee, then saves. On save the picker should close and the task should end up unassigned on the server. Without a test, a change could break unassigning while assigning still works, and managers would be unable to take a task off someone.

The existing test in TaskAssignJobsTest already covers assigning. It opens the manager tasks screen, opens a task, goes into the picker, saves, waits for picker.isFinishing, then checks bob.id against task.userId. The removal path has no test. I want a matching test. It seeds the fake server with Bob, employs him at the store, creates "Count the till" already assigned to him, and grants the current user TASK_ASSIGN rooted at the store. I reuse the same navigation: find the task text in the list, climb the parents to the RecyclerView row and click it, then grab TaskFragment's addAssigneesButton and wait until it is shown before clicking.

In the picker I find Bob's row the same way and take the single CheckBox in it. I first assert it is checked, so the test proves the picker reflects the current assignee and isn't just unticking an empty box. Then I click it, trigger menu_item_save through the shadow activity, and wait for the picker to finish. The key assertion is that task.userId on the server object becomes null, so the save really sends an unassignment rather than being skipped because nothing is selected. If the picker blocks saving with zero selections, this test should expose that. No production code changes in this step.